The text helper that every screen uses to test whether a string is empty is called TextUtil.a. That name says nothing. In this file the passport fields, the place fields and the pink-highlight logic all branch on it, and even the doc comments have to say "when TextUtil.a holds". The same is true in many other classes. Readers can't tell what the check means without opening the helper. The helper should have a name that states what it checks, used at every call site and in every comment. Behaviour must stay exactly the same.

Today setPlaceFields, setEditTextValue, setFloatViewValue and onTextChanged2 all decide what to show by calling TextUtil.a. If it is false, the value is written. If it is true, the view keeps its layout text and turns textPinkColor, or a place field shows "other". The logic is fine; the name is not. The doc comments above setPlaceFields and setEditTextValue have to say "when TextUtil.a holds", which tells a reader nothing. From the call sites the helper is clearly an emptiness test. The Kotlin callers pass nullable values such as applicant.application?.signature, so it probably treats null as empty too. I don't want to claim more than that, for example about whitespace, without checking its body.

I'll rename it to TextUtil.isEmpty, the standard name for this check, rather than add a new method beside the old one. Keeping both would leave two names for one check and the unclear one would linger. The rename only works if every caller moves in the same step. That includes Java callers that cast to CharSequence, like ItemEvaluateHolder and IdCardBackInfoActivity, and Kotlin callers like VisaProduct, QuizPresenter and ApplicationFormPresenter. The declaration in TextUtil also has to change; I still need to look at it. I'll update the comments that quote the old name so they keep matching the code, as in setPlaceFields and setEditTextValue here.

Nothing should behave differently, so the main check is that everything compiles and no reference to the old name remains, including any in Kotlin interop. A small test on the helper should pin down null, "" and a non-empty string. onTextChanged2 trims before calling it, so spaces-only input should still turn pink as it does now. That needs no change here, but a test on that path would confirm the rename kept the pink-highlight behaviour.